The Facebook login callback used on the OTP sign-in screen does not build against the Facebook SDK the app now uses. It imports SDK classes from an unclear `c.d` package and implements the callback interface without a type argument. That forces it to cast whatever object reaches it in `onSuccess`. It also reads profile fields and request parameters directly. The callback should compile against the real `com.facebook` SDK and its typed login-result callback. Its behaviour must not change: report success to the activity, show the user's name and id, and request the user's recent posts.

Right now `LoginOtpFacebookCallback` implements a raw `FacebookCallback` from `c.d`. Its `onSuccess(Object)` casts the argument to `c.d.d.LoginResult`, and a wrong type would throw ClassCastException. Later in the body it reads `profile.firstName` and `profile.id` as fields and sets `request.parameters = params` by assignment. None of that matches the public `com.facebook` API. There the profile exposes `getFirstName()` and `getId()`, and the request takes parameters through `setParameters`. The new `LoginOtpActivity` already imports `com.facebook.CallbackManager`, `LoginManager` and the rest. `LinkSocialMediaCallback` has already moved to `FacebookCallback<LoginResult>`. So this class is the one left behind.

The fix is to switch the imports to `com.facebook` and `com.facebook.login.LoginResult`, and to parameterise the interface as `FacebookCallback<LoginResult>`. Then `onSuccess` can take `LoginResult` directly and the cast goes away. I could keep the raw type and the cast, but the generic form matches the SDK's own signature and the sibling callback, and it lets the compiler check the type instead of a runtime cast. Field reads become getter calls. Wherever the code touched `parameters` directly, it now goes through `setParameters`.

Everything else stays as it is. That covers `LoginOtpActivity.onFacebookSuccess`, the alert text built from first name, last name and id, and the `posts.limit(10)` fields parameter before `executeAsync`. One edge case remains: `Profile.getCurrentProfile()` can return null right after login, before the tracker fills it in. That risk is the same as today and this change does not touch it. The `onCancel`/`onError` overrides in the rest of the class probably need their signatures checked against the typed interface. A test should confirm that a `LoginResult` delivered to `onSuccess` reaches the activity. It should also confirm that the graph request carries the fields parameter.